The audio recorder screen has three related bugs. The raw wave recording and the AAC output share a single cache path, so one file overwrites the other. Tapping send before a recording is finished or ready still opens the send screen. Leaving the screen while recording or playing back leaves that activity running. Each of these should behave sensibly.

When the activity starts, it builds pathWave and pathAac from the same RECORD_FILE_NAME in getExternalCacheDir(). The intermediate wave data and the encoded AAC therefore land on the same file, and each write clobbers the other. The fix is to point pathWave at WAV_FILE_NAME, which probably already exists alongside RECORD_FILE_NAME. I still need to confirm that constant and check that nothing else relies on the two paths being the same file.

The send click listener opens SendActivity regardless of recordState, so a user can send while still recording or before anything has been recorded. I am gating it on RECORD_SEND_AND_RESTAT_STAGE or RECORD_PLAYING_STATE, the states where a finished file exists, rather than checking isRecording, because recordState is what the UI is already driven by. In exit(), if isRecording or isPlaying is true, I call changeStateToSendAndRestart() before radio or episode playback resumes. I expect that method to stop the recorder or player, but I need to verify it does so and that it is harmless when called during playback. Tests should cover three things: send does nothing in idle or recording states, the wave and AAC paths are different, and exiting mid-recording stops capture.